The click handlers for the square detail screen, including the user-avatar consumer that opens a user's home page, refer to the heads and comments view holders as nested types of the adapter. Those references do not resolve against the current adapter and view holder classes, so the build fails. The handlers need to compile and keep working unchanged.

UserHomeClickConsumer keeps a reference to the heads view holder and the tapped UserBean, both passed in through its constructor. It names the holder type as Dynamic2SquareDetailAdapter.SquareDetailHeadsViewHolder, which is nested-class syntax. The holder appears to be a standalone top-level class whose name is literally Dynamic2SquareDetailAdapter$SquareDetailHeadsViewHolder; why it carries a dollar sign is unclear. Because of that, the dotted reference does not resolve. I use the exact class name for the field and the constructor parameter. I am not renaming the class, because that would spread into every file that builds these holders.

The same mismatch shows up in the sibling handlers. AttentionClickListener2, DynamicPraiseClickListener, DynamicCommentClickConsumer and the comment-holder consumers all need the same type fix. AttentionClickListener2 and DynamicCommentClickConsumer also use adapter fields under old names. followAction becomes attentionResult and heads becomes detail. Other callers of this consumer probably need the same rename and still need a look. A compile of the module is the main check. After that, a quick tap on the avatar should confirm the consumer still opens the user's home page.